Screens consume one-off view model events through many differently named helpers spread across packages: CollectCommands, CollectEvents, collectEvents, ObserveEvents, CommandEffect, CommandsEffect, ViewModelEventsEffect, and bindCommands in `screen`. This is confusing and hard to maintain. All screens, including the change password screen, should use one shared helper from a single place.

The change password screen imports CollectCommands from `screen` and passes it a handler that switches on ChangePasswordViewModel effects. On Success, the handler calls tracker.trackPasswordChanged() before logging out. Other screens reach the same pattern through different names and packages. The problem is inconsistency, not behaviour. The obvious fix is to settle on one name and one location. A bindCommands already exists in `screen`, and a few screens use it. I'm moving everything to a single bindCommands in `app.dialog4` rather than keeping several aliases. That package probably already holds other shared screen helpers such as menuSheetContent.

At each call site only the import and the call name change. The trailing lambda stays intact, so the tracking call still runs before navigation. This relies on the shared helper having the same signature and delivering events one at a time, like the helpers it replaces. That still needs a check, especially for screens that ignore unlisted commands. Once nothing references them, the old helpers can be deleted. A test should confirm that a Success effect fires tracking exactly once and then logs out.